On the advice details screen, every recomposition of the content builds a fresh advice flow and starts a new shared state in the view model scope. The screen should keep a single advice stream per advice id across recompositions. That avoids piling up subscriptions and avoids the value briefly dropping back to null.

Inside setContent, within DynamicMaterialTheme, the composable builds an AdviceBlocksFlow from viewModel.repository.advicesWithBookmarksFlow and adviceId. It calls stateIn on viewModel.viewModelScope with SharingStarted.WhileSubscribed() and a null initial value, then collectAsState. All of that sits directly in the composable body, so it runs again on every recomposition. Each pass makes a new StateFlow. collectAsState then sees a different flow, drops the old collection and subscribes to the new one, which starts at null again. The screen can flicker to its empty state, and sharing coroutines may pile up in the view model scope. Recompositions are probably common here because each emission updates state.

The fix is to wrap the flow construction and stateIn in remember keyed on adviceId, then call collectAsState on the remembered StateFlow. Keying on adviceId means a new stream is built only if the id changes. I could move the StateFlow into the view model instead, but adviceId is known in the activity and the view model would then need per-id state. Keeping it local with remember is the smaller step and needs only the extra import. A test should check that after the repository emits, recomposing the screen keeps the advice non-null and does not resubscribe to the repository flow.